The play tests build their launch extras with a dozen keys, several of which probably are not read by the screen under test. That makes it unclear which inputs the tests actually depend on. The fixture should carry only the extras that matter, and its comment should say so.

The extras helper currently fills a Bundle with names, images, video_path, likes, views, menu_name, ids, menu_id, sub_menu_id, orientation, download and language_id. Its comment claims these are passed exactly as StatusListAdapter passes them, so it reads like a full copy of the adapter's payload rather than the tests' real inputs. My plan is to keep names, video_path, menu_name, ids, menu_id and orientation. I will drop the image URL derived by replacing ".mp4" with ".png", the like and view counts, sub_menu_id, download and language_id. I will also reword the comment to say these are StatusListAdapter's keys, without claiming to copy every value it sends.

Before trimming, I still need to check what the play activity reads from its intent. If it reads any dropped key without a null check, for example parsing likes or views as numbers or loading the image, the tests will fail or change behaviour. In that case the key has to stay, or the activity needs a default. The existing playback assertions should still pass against the smaller Bundle. That is what shows the remaining keys are enough to drive the screen.